The player tests built on the Robolectric test host cannot drive the video player reliably. Once the surface comes, VideoActivity's own background thread keeps firing progress ticks on its own schedule, so seek-bar and position checks depend on timing. Tests also need a simple way to press a button on the resume question and similar alert dialogs and let the looper settle. Player tests should be deterministic.

The host's surface helper feeds surfaceCreated to every callback on the fake SurfaceHolder, idles the main looper, and reads mMediaPlayer out of the activity by reflection. Opening the video also starts a thread that the activity keeps in a field called background, and that thread probably posts to progress_handler every 250 ms. Under Robolectric that thread runs in real time while the looper runs in paused, simulated time, so ticks land at arbitrary points in a test. My approach is to take that thread with the existing field helper, interrupt it, and join it before the idle, so the test gives ticks itself by calling progress_handler.handleMessage. Joining matters: without it a last tick could still arrive after the method returns. This works only if the thread stops when interrupted. I still need to check how it handles InterruptedException. The helper now declares InterruptedException, so callers must catch or declare it too. PlayerTest's play already throws Exception. For the dialogs I add a click helper that performs a click on the button and then idles at 0, so that queued work such as starting playback has run before the assertions.